The list fragments (FAQ, language, terms) do not agree on what the shared list base class expects. They override members under inconsistent names, some of which the base class probably no longer declares, and they reference view ids and adapter types through unclear aliases such as ViewIds and `a`. Align these screens with the current base-fragment contract so they compile cleanly and behave as before.

FaqFragment overrides titleResId, emptyMessageResId, isPullToRefreshEnabled, isPagingEnabled and onRefreshRequested. In notifyItemAndScroll it looks up the RecyclerView through ViewIds.rvRequest. The sibling fragments have the same drift. LanguageFragment types its adapter as `a`, an unclear name. TermsFragment uses layoutRes, emptyViewId2, errorViewId, observeData and renderList. I read this as the fragments having been written against different shapes of BaseListFragment. The fix is to make every subclass speak the base's current vocabulary: titleRes, layoutId, observeViewModel, setItems and BaseListAdapter. Overrides the base probably no longer offers get dropped rather than kept as dead stubs. I still need to confirm in the base class that each dropped member is really gone.

In FaqFragment I rename titleResId to titleRes, keeping the value -1. I remove the empty-message, pull-to-refresh and paging overrides and onRefreshRequested, and switch the lookup to R.id.rvRequest. That is the same id the fragment already uses for recyclerViewId, so the scroll target is the list it renders. The lookup still uses `!!`, so calling it with no view attached still throws. onLoadMoreData stays a no-op, and onRefreshData still calls viewModel.loadFaqs. A quick test should open the FAQ list, check that items load, and check that expanding an item notifies the adapter and scrolls to that position. Whether pull-to-refresh and paging stay off now depends on the base class defaults, which I should check.